Video player setup and state checks across the app pass bare integers such as 0, 1, 2 and 3 for screen layout and playback state. Readers cannot tell what these mean, and the numbers could quietly drift from the player library. The calls should use the library's named values and keep the same behavior.

In this fragment, the news detail video is set up by calling newsActivityNew.mNd_video.setUp(videoUrl, 0, params). The 0 is the screen layout argument, and nothing at the call site says which layout it is. The JCVideoPlayer class exposes SCREEN_LAYOUT_NORMAL for this. I want the call to name that constant and not the literal. That matches NewsPagerActivity, which does the same setup for a detail-style player. It differs from the list fragment, which passes 1 and maps to SCREEN_LAYOUT_LIST.

I'm making a like-for-like swap, not adding a local constant or wrapper. Only the library knows these values. I should confirm that SCREEN_LAYOUT_NORMAL really equals 0 so the behavior doesn't change. I should also check the NDVideoPlayerStandard comparisons against SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_TINY and CURRENT_STATE_PLAYING in the same way. There is no new logic to test. A quick manual check should confirm that the detail video still shows the normal layout and still resumes from the cached seek position.